The code uses its own mutable holder classes, ObjectRef with a value field and Flag, plus an Equality.areEqual helper. These duplicate what the Kotlin runtime already provides on the classpath. We want every use, including the acceptable-romaji builder in the review card, to rely on the Kotlin runtime's reference holders and equality helper. That way there is one set of shared types, not a parallel homemade set.

In the answer check, the set of acceptable romaji spellings is built mora by mora. A local ObjectRef holds the running list of partial paths, starting from listOf(EmptyList). KanaRomanizer.crossJoinLimited reads and replaces that list through the holder's value field. It keeps at most 600 candidates per step. The holder only exists so crossJoinLimited can swap in a new list for the caller, so any mutable box with the same meaning will do. I am switching to Ref.ObjectRef from kotlin.jvm.internal, whose field is named element. I am not wrapping the list in something new, because the Kotlin type is already on the classpath and used elsewhere.

These sites are coupled, so they must all change together. crossJoinLimited's parameter type and both of its field accesses change with this caller. So do DeferredTask's casts, the constructors in ModelQueryFunction and TransitionInvoker's source field. Flag turns into Ref.BooleanRef, and Equality.areEqual turns into Intrinsics.areEqual, which probably has the same null-aware equality. I still need to search for any other use of the old classes before deleting them. A test should pin down that the acceptable set is unchanged: long-vowel and doubled consonants still expand, and output stays capped at 600 paths.